Users can only recharge a custom amount they type in. They also need to buy a listed product, such as a monthly or quarterly package, at its fixed price. That purchase should reuse the existing recharge payment flow, lock the amount to the product price and send the product's ID with the order.

RechargeActivity2 already handles the whole payment path. The user types an amount into money_edt, picks WeChat or Alipay, and it fills a PostPaymentRequestModel and sends it through PostPaymentDAL. For a fixed product I want the same flow with three differences: the amount is preset to the product price, the user cannot edit it, and ProductId is set. Copying the activity would duplicate the payment logic. So I plan a small subclass that calls super.onCreate and then adjusts the state. For that, money_edt and postPaymentRequestModel have to be protected instead of private, and nothing else in this class needs to change.

One thing I still need to check is whether RechargeActivity2 resets ProductId or re-reads the amount when it builds the request. My assumption is that it reads the amount from money_edt at submit time and leaves ProductId alone. The subclass also has to be registered in the manifest. Tests should cover three things. A product purchase sends the right ProductId and Money. The amount field in the product screen cannot be edited. A custom recharge still sends ProductId 0.